In the user's auction list, rows that scroll out of view get reused. When that happens they sometimes show both the approved and the not-approved status badges, or a thumbnail from a different auction. Each row should show only its own auction's status and image.

This is a RecyclerView adapter, so the holders get recycled. When binding, the code only ever sets a status view to VISIBLE: auction_status_aprroved for "IS_APPROVED", and auction_status_no_approved otherwise. It never hides the other one. A holder first bound to an approved auction and later reused for an unapproved one therefore ends up showing both badges. The fix is to set both views in each branch, making one VISIBLE and the other GONE, so the state depends only on the current item. The thumbnail has the same kind of problem. getFirstImage loads asynchronously through Glide into auction_thumb. The old image stays in the view until the new load finishes, and a load still in flight for the previous item can land after the rebind.

At the start of getFirstImage I call Glide.clear on the ImageView to cancel any pending request. Then I set the placholder drawable. This also covers items whose picpath fails to parse or yields no path, which would otherwise keep the stale image. AuctionAdapter has the same helper and should get the same treatment. A test should bind a holder to an approved item, rebind it to an unapproved one, and check that exactly one badge is visible and the thumbnail is reset.